The aspect-ratio measuring code in AbstractAspectRatioLayout is hard to read. It compares measure modes against a bare 1073741824, with a comment explaining what that number means, and it passes values through copies named i, i2, z and z2. The measuring behaviour must not change. The code should say plainly which dimension the parent fixed exactly, so it can be maintained with confidence.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec into i and i2. It checks MeasureSpec.getMode against the literal 1073741824 and stores the results in z and z2. Those flags then pick the path. If height is exact, width is derived from height times the ratio. If only width is exact, height is width divided by the ratio. If neither is exact, the side too large for the ratio is shrunk. If both are exact, neither dimension changes. The only problem is readability. The literal needs a comment to explain it, and the one-letter names hide which flag is which.

I'll compare against MeasureSpec.EXACTLY directly, which has the same value, and read the parameters without the copies. The flags become widthExact and heightExact. The literal's explanation then becomes redundant, but I'll keep the note that the exact dimension is kept and the other is derived from it. I'll leave f alone for now to keep this change narrow. Nothing else has to change. A test could measure with each combination of EXACTLY and AT_MOST specs and check that the dimensions come out the same as they do today.